The e-archive screen in EModulActivity has three robustness problems. The filter dialog's OK button accepts an empty start or end date, because it only rejects null. When the server omits an invoice field such as email, document number, date, serial number or title, the "null" cleanup crashes with a NullPointerException, because `.equals("null")` is called before the emptiness check. When a PDF request comes back with no files, the screen reopens the PDF from an earlier request. The dialog should refuse empty dates, missing fields should become empty strings without crashing, and an empty file list should not show a stale document.

Today the OK handler in the archive filter dialog checks only `basTarih != null && bitTarih != null`. The comment says basTarih stays null until a start date is picked and bitTarih is always set when the dialog opens. An empty string passes that check, so the filter can run with a blank date. I want null and empty both rejected. TextUtils.isEmpty covers both, and it is already used in this file, so I'll negate it for each date and update the comment to match.

In both places where archive rows are built, once for the plain list and once for the filtered list, each field is cleaned with `x.equals("null") || TextUtils.isEmpty(x)`. The intent is to turn a literal "null" string or an empty value into "". But the equals call runs first, so a real null from a getter such as getFATURAEMAIL() throws before isEmpty is reached. Putting the isEmpty test first fixes it, because short-circuit evaluation never calls equals on a null reference. The result is unchanged for every non-null input. I considered "null".equals(x), which also avoids the crash, but keeping isEmpty first matches the intent and changes the least. The same fix applies to faturaEmail, evrakNo, evrakTarih and evrakSN in both blocks, and to unvan in the filtered block.

The PDF handler loops over arsivDosyaList and assigns each DOSYA to the field gelenArsivPDF, then decodes and writes the file only if gelenArsivPDF is non-null. Because it is a field, an empty list leaves the previous call's value in place, and the old document is written out again. Setting gelenArsivPDF to null just before the loop makes the null check mean "this response had content". I'm not moving it to a local variable, because other code may read the field. The rest stays as it is: ArsivPDFList is still never cleared here, and only the last entry is decoded. I'll update the comment about the empty-list case.

Edge cases. A list whose last entry has a null DOSYA now also skips the write, which seems right. A field whose value is the literal string "null" still becomes "". The dates could be whitespace-only, which isEmpty does not reject. Whether a date picker can ever produce that needs a look, but it is probably not possible.

Tests should pin down four things. The dialog does not filter when either date is empty. Rows built from data with null email, number, date, serial or title come out as empty strings without a crash. A response with an empty file list after one with a file does not write or open a PDF. A normal single-file response still writes it.